The barcodes our backend tests scan are not valid GTINs: each one ends in the wrong check digit. That includes the article codes such as 8712345000025 and 8712345000032 and the 14-digit box code 18712345000015. A real scanner would never produce them. Any check-digit validation in the app would reject them. The tests would then fail for the wrong reason, or they would lock in the acceptance of bad input. Every test should scan correctly checksummed barcodes and keep asserting the same articles, locations and messages.

In the location test, `scannedArticleGetsTheNewLocation` scans 8712345000025 and expects location A-01-03 and article 10020. `emptyLocationIsNotSent` scans 8712345000032 and expects B-02-01. It then checks that no "POST LocatieOpslaan/Hoofdmagazijn/8712345000032 …" request went out. Working through the EAN-13 weighting (1 and 3 alternating from the left) on the first twelve digits gives check digits 8 and 5, not 5 and 2. So the correct codes are 8712345000028 and 8712345000035.

The same fault runs through the other suites. 8712345000018 should end in 1, and 8712345000049 should end in 2. The GTIN-14 box code 18712345000015 should end in 8. The simplest fix is to keep each code's twelve- or thirteen-digit body and correct only the last digit, so each test still refers to the same article. Inventing new numbers would make the tests harder to follow.

Every occurrence has to change consistently. That covers the scanned value, the barcode field the screen echoes back, and the request strings the fake backend records. A missed request string would leave a negative assertion like the `assertFalse` on the POST passing trivially, so those strings need particular care. The backend fixture data that maps barcodes to articles probably holds the same old codes and still needs a look, or the lookups will stop matching. After the fix, the tests should still show that scanning the corrected code yields article 10020 at A-01-03, that saving A-09-09 produces the same toast, and that an empty location sends nothing for the corrected barcode.